Test case 41 in the test driver runs a method whose name suggests a "phase two" restaurant search, which probably is not what the method does. The name should describe what the test actually exercises, so people picking a case from the menu or reading failures are not misled.

Right now case 41 calls the private method testTDRPhaseTwoSearchRestaurant and passes it the Oracle connection string. The method stores that string as connectionString and runs its checks. Reading the body, the test probably runs a TDR search by state and does not use an extract step. Nothing in it looks tied to restaurants or to a "phase two". The problem is only the name. Elsewhere in the project, names are being cleaned up in the same way, for example in ProcessDependency and in the TDRUtilities locals where langChoice really holds a database link.

I'll rename the method to testTDRSearchByStateWithoutExtract and point case 41 at the new name. I won't add a comment next to the old name or keep a wrapper under it. The method is private, so only this class can call it. I still need to search the class for any other reference to the old name. Case 41 keeps its number and its connection string, so anyone who runs that case gets the same behaviour. The check afterwards is simple: the class compiles, and case 41 still dispatches to the same method body.